The fragments and activities expose the same view model under many differently named static accessors, one per listener purpose. Readers are misled into thinking these are distinct instances. The listener classes should reach the view model through one obvious, consistently named accessor so the code is easier to follow.

In AnimationLoadMoreListener, loadMoreData fetches the view model through AnimationFragment.getLoadMoreViewModel and retryAnimationLoad fetches it through getRetryViewModel. Both then cast to AnimationViewModel. In the sibling fragments, such accessors each simply return fragment.viewModel, so the split names carry no meaning. AnimationFragment's accessors probably follow the same pattern, but I still need to check that they all return the one field. The fix I want is to collapse them into a single getViewModel per owner. I prefer that to keeping the names and documenting that they alias each other, because the aliases are exactly what confuse readers.

Here both call sites switch to AnimationFragment.getViewModel. I keep the AnimationViewModel cast, since I haven't confirmed what the new accessor returns. The same renaming applies across the other listeners and their owners, and any remaining callers of the old names elsewhere have to be updated too, or the build breaks. A test should confirm that load-more still calls loadNextPage and that retry still calls loadCurrentPage on the fragment's single view model.